The request and response classes in the resource protocol hand bare byte literals such as 2, 6 or -1 to their super constructors, and the protocol factory switches on those same bare numbers. Nothing ties each class's type code to the factory's dispatch. This is hard to read and easy to let drift. Each protocol message type should be identified by one named, shared value.

Right now RouteAudioResponse calls super with (byte) 2, and RouteAudioRequest uses the same literal. The factory's getRequest and getResponse switch on case 2 to build those classes. The same holds for inventory (1), POI audio (3), missing resources (4), DSR audio (5), named audio (6), the audio request (0), and the error response (-1). The data packet type 0 is also used by DataPacketFactory and ErrorResourceResponse. Because each number appears in several places with no link between them, a typo in one class would send packets to the wrong handler without any error. So I will define these codes once in a shared constants holder, and point every constructor and every switch case at it.

The constants must be compile-time byte constants, or they cannot be used as case labels in the byte switches. The values must not change, because they are the wire format. A request and its response share a constant such as ROUTE_AUDIO_REQUEST, as they already share the number. A test should construct each response and request and confirm the factory gives back the same class for its type.